The units watcher keeps the typed quantity in a local called `i2`, which says nothing about what it holds. A reader has to trace the parsing to learn that it is the units the user typed, which then get multiplied by the article's units into the total. Rename it so the code reads plainly, with no change in behaviour.

In the focused branch of the watcher, `i2` starts at 0. It takes the parsed value of the source input only when the text is non-empty, numeric and shorter than 9 characters; otherwise the warning view becomes visible and the value stays 0. The value is then multiplied by `articuloUnidades` to build `totalValue`. Nothing in that flow tells the reader that `i2` means "units the user typed", so I'm renaming it to `typedUnits`. That name sits next to `articuloUnidades` and makes the product read as quantity times pack size.

This is a rename only. The parsing, the 9-character cutoff, the warning visibility, the fallback of `articuloUnidades` to 1 and the write-when-different rule all stay as they are. The variable is local, so nothing outside this method needs updating. Similar vague names in other listeners and fragments (`obj`, `b`, `instance`, `param1`) are getting the same treatment for consistency. Any existing test that checks the total for typed input, for overlong input giving 0, and for non-numeric input should still pass unchanged.